The profile "more" sheet callback branches on bare numbers (0 for report, 1 for block, 2 for share), and a reader has to rely on a comment to know what each means. The handling should read by intent, so that a reordered sheet cannot silently map a tap to the wrong action.

In UserProfileActivity, the onAction callback from ProfileMoreSheet compares the action against literal 1, 0 and 2. Block and report send a logged-out user to LoginActivity and return early. Block then goes through to mPresenter.blockUser, and report opens ReportActivity. Share calls getShareContent and logs RealAnalystic.onShare with 3. The only link between a number and its meaning is the comment above the branches. The same pattern shows up in the post and chat sheets, so I'm fixing them together. I'll compare against constants named on each sheet class (ProfileMoreSheet.ACTION_BLOCK, ACTION_REPORT, ACTION_SHARE) so the values live next to the code that emits them. An enum would mean changing the callback signature at every call site, which is a much bigger change.

The values have to stay as they are (report 0, block 1, share 2). The login gating and the analytics call stay untouched. I still need to check that the sheet itself emits through the same constants. The comment above the branches still lists raw numbers and can be reworded. A test should tap each sheet item and assert the matching presenter call or activity launch. It should also check that a logged-out block or report opens login.